The activity base class that sets up dependency injection still runs on our own component manager, provider interface, binding-session object and view-model factory helper, while its sibling injectable activities are moving to Hilt's standard runtime. It keeps a separate session field, casts the view-model creation extras by hand and clears them itself on destroy, all of which Hilt already handles. I want this activity on Hilt's standard activity component manager, component interface and default view-model factories, so every injectable activity behaves the same and the hand-kept extras tracking goes away.

Right now InjectedActivity builds a ComponentManager lazily with double-checked locking on componentLock over a volatile field, and implements GeneratedComponentProvider by handing off to that manager. Its view-model factory comes from ViewModelFactories.forActivity. In onCreate, if the application is a GeneratedComponentProvider, it stores the manager's BindingSession in stateHolder. When that session reports needsExtras, it casts getDefaultViewModelCreationExtras to CreationExtras and stores the result on the session. onDestroy nulls those extras when stateHolder is non-null, so the reference does not outlive the activity.

All of that reproduces what Hilt's ActivityComponentManager already does for its saved-state holders. The other injectable activities are switching to ActivityComponentManager, GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory, so this one should match them. I'll swap the field type and construction, keep the double-checked locking and the volatile as they are, and implement GeneratedComponentManager<Object>. onCreate then checks the application against GeneratedComponentManager and calls initSavedStateHandleHolders. onDestroy calls clearSavedStateHandleHolders. The stateHolder field and the CreationExtras cast go away. I could keep a session-like field and go on attaching extras myself, but the Hilt manager owns that state, so tracking it again here would only drift.

The tricky case is onDestroy. It used to do nothing when onCreate had skipped setup. Now it goes through getActivityComponent() every time, which can build the manager for the first time during destroy. I'm relying on the clear call being a no-op when no holder was set up, as the comments in the sibling classes assume. I still need to check that building an ActivityComponentManager in an app without generated components doesn't throw. The application check also changes meaning: the application class has to implement GeneratedComponentManager, or the holder setup quietly stops running.

Anything outside this class that read stateHolder or relied on GeneratedComponentProvider needs updating. InjectionRunnable probably reaches back into this activity and needs a look. A test should cover several points. The default view-model factory comes from Hilt. Only one manager is built even when called from several threads. With a generated-component application, the holder is initialised in onCreate and cleared in onDestroy. With a plain application, both create and destroy finish without error and leave no extras held.